The animated edit screen no longer compiles against the current rewarded-ad and billing library interfaces. The calls that preload a rewarded ad for a locked template, and the callback object passed when launching a purchase, need to match the updated APIs so the screen builds and behaves as before.

Today, when a template is locked, the screen checks RewardedAdManager.getInstance().isLoaded() and, if no ad is ready, calls load(this, true). In startPurchase it passes launchPurchaseFlow an anonymous BillingManager.PurchaseCallback that overrides onUserCancelled. These names probably no longer exist in the ad manager and billing module, which now seem to expose a singleton instance property with isAdReady and initialize(context, preload), and a PurchaseListener interface whose cancel hook is onPurchaseCancelled. I am keeping the logic the same and only renaming: preload only for a locked template and only when no ad is ready, then updateLockState, and do nothing on cancel.

onPurchasesUpdated keeps its signature, so its premium gating stays as it is. I should check that PurchaseListener has no other abstract members. I should also check that initialize really does a preload and is not a one-time setup that skips later calls. Other call sites of the old names probably need the same update. A test should confirm that a locked template triggers one ad load when none is ready, and that a user cancelling a purchase leaves the state unchanged.